Several spots in the meeting-room code have placeholder names that make it hard to read and hard to debug. In the add-meeting screen, the edit callback's name parameter is called string1, and the list-update log line uses the junk tag "dfafa". Logcat output cannot be filtered by screen. The code should be cleaned up so that the names say what the values are and each log tag names the class it comes from. Behaviour must not change.

In AddMeetingfragment, the EidtPopupWindow listener's onViewClick passes the room name as string1. On N and above it is written into the list entry with replace("room_name", string1). On older SDKs it goes into a rebuilt map. Then the map is added at position-1, and the old entry at position is removed. Nothing about string1 says it is the new room name, so I rename it roomName and use that name in both branches. The log after setNewData uses the tag "dfafa". I change it to "AddMeetingfragment" so that its output can be filtered alongside the class. The rename is local to the anonymous override, so the IpAddressSettingListener signature and its callers do not care about the parameter name. I leave str2Int and str3Int as they are for now.

The same cleanup goes into the neighbouring classes. Mapfragment and MainActivity get class-named log tags, and MainPresenterImpl's DatasBean and aaa become camel-case names that say what they hold. There is nothing to test beyond checking that it compiles and that the edit flow on both SDK paths still updates the room name.